The resize setting returned by getResizeSetInfo is compared against bare numbers (-1, 0, 1) in several places, including the multi-image pull screen's check for "choose each time". These magic values are hard to read and can drift between files. The checks should use the shared named values instead.

In PullMultiImageActivity, when the selection is not movie-only, the code checks whether cmnInfo.getResizeSetInfo() equals -1, which means "その都度選択" (choose each time). If it does, it calls activity.showResizeDialog() and returns. The same -1/0/1 literals appear in the single-image activity, in ResizeDialogManager's radio-button switch and in CmnUtil's label switch. ResizeDialogInterface in the share dialog package is the natural home for these meanings. I'll use its SET_RESIZE, NO_RESIZE and DO_RESIZE everywhere rather than add a private constant per file, so one definition serves every caller.

This should be a pure readability change. SET_RESIZE must equal -1, or the "choose each time" branch stops firing. For switch cases the constants also have to be compile-time ints, so I still need to confirm their values and declarations in the interface. Here I only add the import and swap the literal in the one comparison. A test should pin down that a stored -1 still opens the resize dialog for non-movie selections, and that other values still fall through to the code after the check.